The app's screens draw small icons through several different helpers and icon enums. In the auth screen, the close icon goes through ComposeUtils with an icon type from app.icons, while other screens use their own variants. We want every screen drawing icons through one shared icon-badge composable and one icon enum, so icon rendering stays consistent and easy to maintain.

In AuthScreenLambda the close box in the outer auth box calls ComposeUtils.IconBadge with AppIcon.CLOSE, size 18, stroke 2.2f, tint ColorPalette.sage and flags 28038, 2. That AppIcon is imported from app.icons. Elsewhere the same kind of drawing goes through AppComposables.drawIcon with IconGlyph, IconsKt.appIcon, or IconType. Several parallel paths for one visual element means tints and strokes can drift apart. WordEdgeUtils.IconBadge is already in use in ScreenLambdas, so I converge on it with the AppIcon from app.ui.compose rather than keeping ComposeUtils as the home.

Here I only swap the import to app.ui.compose.AppIcon, add app.tls.WordEdgeUtils, and point the call at WordEdgeUtils.IconBadge. The arguments stay the same, so the two p(true) calls still close the close box and then the outer box. I still need to check that the app.ui.compose enum has a CLOSE constant and that the parameter order matches. The other files get the same change. A check should confirm the close icon keeps its size and tint and still sits as a sibling of AuthContent.